The bitboard code that generates and checks moves is very hard to follow. The board's fields and attack helpers have generic names like ownPieces, enemyPieces, diagonalOf, neighbourOf, reverseOf, allAttacks and attacksFrom, and these say nothing about which piece or colour they serve. Reading the piece-type cases in GameEngine or the generators in MoveGenerator means remembering that "diagonalOf" really means white pawn captures and "allAttacks" means rook attacks. I want the board API named in chess terms so the engine reads correctly and mistakes are easier to spot. Behaviour must not change.

In GameEngine, the switch over squareState codes builds targetSquares through board helpers whose names hide what they compute. The 0x1x piece-code pawn case ORs diagonalOf(pos) & enemyPieces. The 0x12/0x22 cases use neighbourOf, 0x13/0x23 use diagonalAttacks, 0x14/0x24 use allAttacks, 0x15/0x25 use attacksFrom, and 0x16/0x26 use reverseOf. The other pawn branch uses lineOf(pos) & ownPieces. From how each is used (the 0x16 king case adds castling bits, and the pawn cases also check captureFlags), these are white pawn captures, knight, bishop, rook, queen and king moves, and black pawn captures. ownPieces and enemyPieces are really white and black piece sets, not "side to move" sets.

The fix is a straight rename across the board class and all its callers, so that behaviour stays exactly the same. I map each call one-to-one: diagonalOf becomes whitePawnCaptures, lineOf becomes blackPawnCaptures, enemyPieces becomes blackPieces, ownPieces becomes whitePieces, and so on. I leave the logic alone, including the captureFlags en-passant checks and the castling mask on the king case. Only the names change. I avoid rewriting into a table keyed by piece type, because that would mix a structural change into what should be a pure rename.

The same renames have to reach the board's field and mask declarations, MoveGenerator, and BoardCanvas (kingSquare and targetSquare become the white and black king squares). Any remaining callers still need a look. A test should check that move generation from a set of fixed positions gives the same move lists and perft counts before and after, so no mapping is swapped by mistake.